The about screen's code is harder to read than it should be. A private method that opens the video-posting screen has a misspelled name. The help launcher's parameter is named as if it held a settings key, although it names a help document. The toolbar lookup also carries a redundant cast. Tidy these so the code says what it does, with no change in behaviour.

In AboutActivity, onCreate casts the result of findViewById to Toolbar. That cast is probably redundant, since findViewById is generic in current SDK versions and the target type is inferred. I'll drop it, but first I want to confirm that the compile SDK supports the generic form. The click listener on postVideo calls postMyViode, which is a typo. I'll rename the method to postMyVideo and update its single call site in the same file. Because the method is private, nothing outside this class can depend on the old name.

The help method takes a parameter called settingsKey and passes it straight into the "help" extra for HelpActivity. The value is a document identifier, so I'll rename the parameter to document. The extra key "help" stays exactly as it is, because HelpActivity reads that key. None of these edits alter runtime behaviour. Beyond a successful build, the useful check is that the about screen's help entries and the post-video button still open the same screens as before.